CommonListOneActivity has small readability problems. Its setup code reads the "function_title" extra from the launching intent and then discards the result, which suggests the title is used somewhere when it is not. The left and right selector click handlers name their local title view tv_tmp, which is unclear. This should be tidied without changing behaviour, to match the similar cleanup in the sibling list activities.

In onCreate the activity calls intent.getStringExtra("function_title") and never assigns or uses the value. Both titles are deliberately set to blank until a response with rows supplies the title, so the call is dead code. Deleting it changes nothing, because getStringExtra has no side effects. I am not wiring the extra into the title instead. That would change visible behaviour and contradict the existing comment about titles staying blank, which is a separate decision. The "function_url" read stays as it is.

Both popup click listeners look up R.id.stats_selector_tv_title in the clicked row. They copy its text into the matching choose label, and then compare its tag against "year" to decide whether the row's own tag goes into yearid or monthid. I'm renaming tv_tmp to tv in both listeners. The logic stays identical, including the exact equals("year") check. Any other tag still falls through to monthid, and v.getTag() is still the id source.

The sibling activities get the same kind of cleanup: the dead extra read, clearer parameter names, and Toast.LENGTH_SHORT instead of 0. Those already match or are handled in their own files. No test should see a difference. A manual check is enough: pick a year row and a month row from each popup, and confirm the label text, the id assignment and the reload from page 1.